The file explorer composables call their string-resource lookup and their text composable through classes with opaque names, so a call like the one that loads the "add", "more" or "select" labels says nothing about what it does. The same unclear names appear across the subscription screen, the file composables and the toolbar lambda. I want these two helpers to have descriptive names everywhere they are used, so that anyone reading the UI code can tell at a glance which calls load a localized string and which draw text. Behaviour and visible output must not change.

FileExplorerKt gets every user-visible label through `g5_2.w(resId, composer)`: the add dropdown, the overflow menu, the file-access prompt and its message, the select and select-dir titles, copy, cut, done, the location label and the empty-list text. File names in the grid are drawn with `n5_2.d(...)` and its long positional argument list. Neither name says what it is, so these readable call sites are hard to scan. The `w` helper resolves a string resource inside composition, and `n5_2.d` is the text composable. I will call them `StringResources` and `TextKt`, which is how the rest of the UI code should read.

This is a pure rename. I will not wrap the calls in new local helpers or write a Kotlin-style extension. That would add a layer for no gain, and each call site would still depend on the same signatures. Keeping the method names `w` and `d`, their parameters and their order means every call site changes only in its receiver. The risk stays mechanical: the arguments, the `$changed` masks such as 384, 3072 and 196616, and the trailing default bitmasks all stay exactly as they are.

The one subtle case in this file is the Filled.SdCard vector. It is built on first use and cached in the static field `g5_2.d`, and later reads take it from there. That field lives on the same class, so it moves with the rename. The null check, the build with `g2.e` and the write-back all have to point at `StringResources.d`, or the cache splits in two. In that case the icon would be rebuilt or read as null. I will also update the comment that names the field. Other icon caches in this file, such as `r1_2.u` and `fb.a_2.c`, are on different classes and stay put.

Imports need some care. In this file, every use of `g5_2` is either `w` or the `d` field, so its import can be dropped and replaced outright. That is not true everywhere. FileComposablesKt and the toolbar ComposeLambda still call `g5_2.o()` for an icon, so they keep the old import alongside the new one. SubscriptionScreen only used `w`, so it switches fully. Every file that imported `app.ui.n5_2` switches to `app.ui.TextKt`. Other callers across the project probably exist beyond these four files, so I will search for any remaining `g5_2.w(`, `g5_2.d` and `n5_2.` references and confirm that nothing else still reaches them under the old names.

For the classes themselves, the declarations of the string helper and the text composable have to be renamed or moved so that both new names resolve. Anything that refers to them reflectively, or through keep rules, probably needs a look as well, because a mismatch there would fail at runtime, not at compile time.

The main check is that the project compiles with no stale references. After that, a UI test should confirm a few things. The add and more menus show their localized labels. The file-access prompt shows both its title and its message when no title or message is passed. The location label defaults correctly. The SD-card icon appears, and it is built only once across recompositions, which shows the cache field still holds the vector. A check of file-name text in the grid should confirm it still wraps at two lines with ellipsis as before.